The InfoBanner composable, and its neighbours such as the recovery screen and the date list, are written against short, unclear type and member names instead of the Compose runtime, Compose UI and Kotlin function types they actually use. A reader cannot tell what `composer.R`, `c0()`, `m0()`, `p(true)` or `q2.i_2.d` do without chasing definitions, and these classes cannot be handed directly to code that expects ordinary Kotlin lambdas. InfoBanner should be expressed in terms of the standard Compose and Kotlin APIs, with its rendering and skipping behaviour unchanged.

InfoBanner is a three-argument body. It receives a scope, a composer and a changed mask, and either emits a full-width row or skips. The row has a 12-radius rounded background drawn with `y1.r_2.c(0.06F, containerColor)` and padding, an info icon built once into `v.s_2.h`, and a text line with the value. Every call that matters goes through opaque names. The interface is `nc.o_2` with method `y`, the composer is `f1.r_2`, the modifier root is `r1.o_2.b`, and the alignment is `r1.c_2.p`. The node lifecycle is `c0`, `S`, `k`, `m0` and `p(true)`, the node setters are `q2.i_2.b` through `g`, and the return value is `yb.z_2.a`. Nothing about the behaviour is wrong. The problem is that nobody can read or safely edit it.

Part of the need is structural, not cosmetic. These bodies are passed between classes. RecoveryContent holds a `submitRecovery` of the three-argument type, and DateListContent's `extra` is one too. If I move InfoBanner onto `Function3` and `invoke` while its callers still expect `nc.o_2`, nothing lines up. So the sibling classes move in the same pass: `nc.a_2`, `nc.k_2`, `nc.n_2`, `nc.o_2` and `nc.p_2` become `Function0` through `Function4`, and the state holders become `MutableState` and `MutableIntState`. I could keep the aliases and just add comments, or wrap InfoBanner in an adapter that implements `Function3`. Both would leave two vocabularies side by side, and the cryptic one would still be where the logic lives. Using the real types directly is the only option that actually removes the confusion.

The mapping in the body is mostly one-to-one. `composer.T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `r1.a_2.c` becomes `ComposedModifierKt.materializeModifier`, and `c0`, `S`, `k` and `m0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `p(true)` becomes `endNode` and `U` becomes `skipToGroupEnd`. The comparison against the remembered key uses `Intrinsics.areEqual(composer.rememberedValue(), …)`. The four node setters map to measure policy, resolved composition locals, composite key hash and modifier, and I must keep each one paired with the same value it gets today. The top alignment replaces `r1.c_2.p`.

The one place I must read carefully is the skip check. The old call is `R(changed & 1, (changed & 0x11) != 16)`, and `shouldExecute` takes the boolean first and the flag int second. The arguments therefore swap order, and the expression inside each must not change. Getting this backwards would either never skip or skip when the inputs changed.

Some helpers stay as they are for now: `f1.b_2.w`, `l.e0_2.x`, the layout helpers `c_2.e` and `a_2.m`, `b0.j1_2.a` and `y1.r_2.c`. That still leaves mixed naming, and they probably deserve the same treatment later. The comments that mention `c0()` and `U()` will read stale once the calls are renamed, so they need a look. The other files with the same pattern, including class `j`, whose comment still talks about `c0()`, `k(constructor)` and `m0()`, need the identical substitutions. After the switch, an unused `app.coroutine.z0` import can go.

A test should pin the behaviour, not the names. With a skippable composer and a mask of 16, the body must not run and the group must be skipped. With bit 0 set or the parameters changed, exactly one row node must be emitted. Its background should be the container color at 0.06 alpha, the icon tint should be the full container color, and the text should be `$value`. Recomposing with the same key must not rewrite the composite key hash. `invoke` must return `Unit.INSTANCE`.